Widgets in this app each speak their own dialect of the shared widget base class. Some expose id, margins, width, gutter and visibility through getter functions and others through properties. The render entry point also differs by name, argument types and click-callback shape. A host screen therefore cannot lay out or render a mixed list of widgets through one contract. DharmGranthWidget should follow the single common contract: layout fields readable as properties, one renderContent signature, and a nullable click callback that reports a CTA and the widget.

Today DharmGranthWidget keeps its layout fields as private constructor properties. It hands them out through overrides of getId, getAttributes, isExpanded, getHasGutter, getTopMargin and getWidthPercent. Its renderContent takes two non-null VideoPlayer arguments and a book-specific callback typed (GranthItem, DharmGranthWidget) -> Unit. The base class is moving to abstract properties: widthPercent, id, eventParams, topMargin, visible and hasGutter. It is also moving to one renderContent that takes nullable players and a nullable ((CtaComponent?, BaseWidget) -> Unit) callback. This widget has to match that, or it stops compiling against the base.

My approach is to turn the six constructor parameters into overrides and drop the getter overrides, since the base properties replace them. getAttributes and isExpanded are no longer part of the base contract. I keep them as plain member functions, still returning eventParams and visible, so any direct callers keep working. An adapter that maps the new callback back to the old book-specific one would keep the odd signature alive, so I change the renderContent parameters to the shared shape instead.

The book card's onClick now calls the handler through a null-safe invoke. A host that passes no handler gets a no-op tap instead of a crash. I still pass the book as the first argument. That only type-checks if GranthItem can stand as a CtaComponent, which still needs a look. If it cannot, the book's CTA has to be extracted instead. The eventParams type here (Map<String, String?>?) has to fit whatever the base declares, because other widgets use String and Any? values. A test should render the widget with null players and a null callback, then tap a book. It should also check that a supplied handler receives this widget and that the layout properties read correctly through a BaseWidget reference.